The segment ID allocation code in SegmentIdService still uses the old "tinyIdInfo" / "localTinyIdInfo" naming in its comments and log messages, even though the objects are now UniqueIdMeta and SegmentId. When someone reads the code or searches logs for success or conflict events, the wording points to types that do not exist. The comments and log text should match the current names.

In getNextSegmentId, the code loads a UniqueIdMeta by biz, computes a new max ID, and tries an optimistic-lock update through updateMaxId. If the update succeeds, it turns the meta into a SegmentId via toSegmentId and logs "getNextSegmentId success tinyIdInfo:{} current:{}". If it fails, it logs "getNextSegmentId conflict tinyIdInfo:{}" and loops again. A null meta throws IllegalArgumentException. The comment on that null case talks about "TinyIdInfo", and the success comment talks about converting "tinyIdInfo" into "localTinyIdInfo". Those names are out of date, and they mislead both readers and anyone who greps the logs for the field label.

The fix is only wording. I rename the label in both log templates to "uniqueIdMeta" and rewrite the two comments to refer to UniqueIdMeta and segmentId. I keep the placeholders and arguments exactly as they are, so the output differs only in the label text. Control flow, the exception messages and the retry behaviour stay the same. Any log alerting or dashboards keyed on "tinyIdInfo" probably need a check so they pick up the new label. Tests can't meaningfully pin comment text, so existing behaviour tests should simply keep passing. I also plan to grep the rest of the project for leftover "tinyId" references.